The default user text card still reads the message body from the old base-message field and resolves its fallback color through the older span helper. Other message cards now use the shared span factory and the renamed text fields. This card should follow the same path so that it keeps compiling and renders the same text and color as its siblings.

Right now `DefaultTextMessage` builds its spannable from `message.baseMessage.content`, with an empty second argument, so only the message content shapes the result. When the patch hook does not supply a color, it calls `ChatStyle.isEnabled()`, ignores the result, and resolves `R.color.garvinia_hs_s41` through `MessageSpanHelper.getColor`. The sibling cards (`FlaggedTextMessage`, `RichUserMessage`, `NoticeTextMessage`) are moving their color and span calls onto `MessageSpanFactory`, and they and the Kotlin view models are all moving their color calls onto one `MessageSpanFactory` color entry point. The base-message text is being read from renamed fields (`displayText`, `describe`). Leaving this card on the old helper and the old field would split color resolution and probably break the build once the old names are gone.

So I switch the text read to `displayText` and the color lookup to the factory. I keep the same `garvinia_hs_s41` resource and the ignored style check, so the visible output should not change. A test should confirm two things. First, the spannable text equals the message's display text. Second, with no patch result, the color equals the resolved `s41` value whether or not the style is enabled. Any other code that still reads `content` on this message type needs a look.